The more-menu factory for audio-show content is named TelraFenMoreMenuUiFactory, an unclear name that gives no hint it handles AudioShowDto and the AUDIO_SHOW typology. Renaming it and its internals to match the content type would make the menu code easier to read and maintain.

Today ContentMoreMenuUiFactory routes TypologyEnum.AUDIO_SHOW to telraFenMoreMenuUiFactory. That factory builds a library item and then a share item for an AudioShowDto, and it throws if getMenuItems receives any other content. Its parameters and locals use telraFen naming, but everything it works on is an AudioShowDto. The name is unclear and does not match the sibling factories, which are named after their content, such as AudioMoreMenuUiFactory and VideoMoreMenuUiFactory. I rename the class to AudioShowMoreMenuUiFactory, rename createTelraFenLibraryMenuItem, rename the telraFenDto parameters to audioShowDto, and update the constructor parameter and the when branch in ContentMoreMenuUiFactory.

Behaviour does not change. The item order, the null skipping, the single emission and the exception message all stay as they are. The class file moves with the rename. Other places that refer to the old name probably need updating too, such as DI wiring, the Keep2 annotations or keep rules, and tests. I need to check those. Existing tests should still confirm that AUDIO_SHOW reaches the renamed factory and that the library-then-share order holds.